The comment-sending code no longer builds. It imports several request helpers from the networking library: computeOpenUdid, getTimezoneOffset, putIfNotExpired, putUserId and buildUrl. It also declares its deferred and execute calls with a bare BaseResponse. Neither matches what the library and the response model probably provide now. Sibling request code in the app (book group, move-to-top, auth token) has the same breakage. I want sending comments to compile again and behave exactly as before: the same parameters, uid/expiry handling, URL building, GET/POST choice and response handling.

Today SendCommentCollector fills a params map with app_version, platform and an open_udid computed from appid and channel. It then derives an expiry value as the timezone offset divided by 1000 plus 43200. If putIfNotExpired returns false, it calls putUserId to add uid. For the one special host it encodes the params as a JSON body and posts it. For every other host it builds a query string, appends it to API.BASE_URL and issues a GET, or a POST when the URL is 7 * 1024 * 1024 bytes or more. Each branch wraps scope.async(Dispatchers.IO + SupervisorJob()) in a NetDeferred typed as Deferred<BaseResponse>.

The problem is that those descriptive helper imports probably no longer resolve against the library. Judging by the sibling request files, the same operations now sit on a single object, a_2, in com.drake.net. There, l computes the open_udid, d reads the timezone value, y does the expiry check and put, u writes uid, and k joins the base URL with the builder. The argument order in those files matches what this file already passes, so each call maps over one to one. Separately, BaseResponse appears to need a type argument now. Every execute<BaseResponse>() and the Deferred declaration have to become BaseResponse<Any>, because the raw form won't compile.

I considered writing local helpers with the old names, or adding typealiases, to avoid touching call sites. I rejected that because the other request files call a_2 directly. Keeping one convention across all of them is simpler than a thin compatibility layer that would duplicate logic I can't fully inspect. Calling the library object directly keeps behaviour identical by construction.

Edge cases are about not changing semantics. The receiver for d and u has to stay UserDataHelper, passed explicitly as the first argument, and the 43200 offset and the /1000 have to stay put. The negated result of y still guards the uid write. The 7 MiB threshold, the strict less-than comparison and the three request blocks (the body block, NetRequestApiDeferred5 and NetRequestApiDeferred6) remain untouched. Using Any as the type parameter avoids assuming a payload shape, which fits a comment submission where the caller probably only inspects status. Any code consuming this deferred may still need a look for the new generic type.

A test should pin down several things. Given a timezone of 3600000, the expiry value passed along should be 46800. uid should be written only when the expiry check returns false. open_udid should be populated from the appid and channel pairs. Requests should go out as GET just below the size limit and as POST at or above it. The special host should always get a POST with an encoded body.